Levels the server's version list does not include cause trouble. Opening such a level should still fetch its content. The background version check on the levels screen should leave such a level alone and not stop checking the others. Several related problems need fixing too. A download reported as unsuccessful is still recorded as the current version, so it is never retried. Zip extraction can leave files open when it fails partway. A request to stop loading level objects does not actually end the load. Together these leave levels broken or stale until the app data is cleared.

In `checkLevelVersions` I walk every level that has never been played and whose content was already downloaded. When `hasLastVersionOfLevelFile` says the file is not current, I call `downloadZIPAndParseLevelObjects` with `mapOfLevelVersions.get(levelId)`, guarded only by a null check on the map, and then return. If the level is simply missing from the map, `get` yields null. The version parameter is probably a primitive int, so that null would fail on unboxing. Even if it did not, the method would try to fetch a version the server never advertised. The unconditional `return` also ends the scan on the first non-current level, even when nothing was downloaded, so later levels that really are outdated never get checked.

The fix is to require that the map actually contains the level before downloading, and to return only after a download is really started. A level the server does not list then has nothing newer to fetch, and the loop moves on to the next candidate. The "at most one download per call" promise still holds. I keep the existing rule of unplayed and already-downloaded levels, and only extend the comment to say the level must be listed.

The play path is different. There the user wants the level, so skipping it is wrong. It also calls `mapOfLevelVersions.get(levelIndex)` in two places, the outdated-file branch and the no-file branch. I compute the server version once, after the early return and before resolving the path, and fall back to 0 when the key is missing. Version 0 matches the default `getIntValue("level_"+levelId, 0)` uses when nothing is saved, so a fetched unlisted level ends up looking the same as one with no saved version. Both download calls then use that value instead of doing the lookup again.

Next, `onDownloadCompleted(boolean success)` goes straight on to save the level version whatever `success` says. A failed transfer then looks current forever. I check `success` first and send a failure to `onDownloadFailed()`, returning before anything is recorded, so the next visit fetches the level again. I still need to look at what `onDownloadFailed` does on the caller's side to be sure this path behaves sensibly there.

The unzip routine closes `fout` only on the happy path, and `zis` only there or just before the path-check throw. An exception in `read` or `write` leaks both streams. I wrap the entry loop in a try/finally that closes `zis`, and each entry's copy in a try/finally that closes `fout`. The explicit close before the path-check throw stays. Closing twice is harmless. In the loading task, an `isStopLoadingLevelObjects()` check that hits `continue` just keeps walking every key, so a stop request does nothing. Returning null ends the task right away. I should check that the task's result handler copes with null. The levels adapter has the same stream problem with cover images, so it closes its `FileInputStream` after decoding and catches `IOException` instead of only `FileNotFoundException`.

A test should serve a version list that skips one level, for example listing 3 and 5 but not 4. It should play level 4 and assert that the content loads, the activity is not finishing, and the downloaded flag for level 4 is set. Then it should return to the levels screen so the version check runs, and assert that no new downloader was started for the unlisted level. Tests that newer server versions still replace older downloads should keep passing.